When one table has a column that the other lacks, the table differ reports that column once for every cell in it instead of once for the column. A set of differences should hold each unmatched column or row only once. Otherwise callers count and display the same difference repeatedly.

The differ checks column matching per cell. When x2 comes out negative it builds a new ValueTableColumn and a difference for it, so an unmatched column produces one difference per cell. The results probably go into a set, but ValueTableDifference has no equals or hashCode of its own. Identity equality means each freshly built difference counts as distinct, so the set keeps all of them. I could restructure the loop so that it checks a column only once. The simpler and sturdier fix is to give the difference value semantics. Two differences are then equal when they have the same type and their views cover the same table and the same start and end X and Y. One side's view is null when that table lacks the element, so the comparison has to allow null on either side. I compare the table reference as the view returns it, and I don't rely on ValueTableView having its own equals.

The comment in the differ needs updating to say that the set now keeps one difference per unmatched column. A test should grow tab1 to two rows so that its extra column has more than one cell, with matching values elsewhere. It should then assert that diff reports exactly one difference.